Channel metadata in BaseChannel is stored in a versioning cache that holds untyped keys and values. BaseChannel also still calls an older set of cache operations (reading all entries, reading an updated-at time, replacing, putting and removing) that no longer match the cache's timestamp-guarded API. Metadata should be held as string-to-string pairs. Writes, removals, server syncs and serialization should all go through the cache's timestamp rules, so that an older update never overwrites newer metadata and a serialized channel reads back the same metadata and timestamp.

BaseChannel creates its metadata cache with no type arguments. It serializes by reading every entry and an updated-at value. On update it replaces the whole map from the server's "metadata" object and "ts". Local upserts call putAll and deletes call remove. The cache now takes key and value type parameters and offers snapshot, peek, putIfNewer, putAllIfNewer and markExpired. Its stored values are cast back to V. So I type the field as VersioningCache<String, String>, which lets the metadata map and the string map from toStringMap pass through without untyped conversions.

For serialization I use snapshot(), which skips expired markers, and maxUpdatedAt() for "ts". These stay inside the existing non-empty check, because update applies metadata only when both keys are present. A server sync goes through syncAll with the reply's ts, local upserts through putAllIfNewer, and deletes through getAllOrMark with the delete timestamp. Keeping removals as markers rather than dropping entries outright matters. An expired marker keeps its timestamp, so a stale put that arrives later still loses until the delayed expiry clears the marker. Equal timestamps count as current, so a replayed write at the same ts must not change anything. I still need to check that maxUpdatedAt, syncAll and getAllOrMark exist on the cache with these semantics, and that any other callers of the old names are moved over.

Tests should check that an older put does not overwrite a newer value. They should check that a delete followed by an older put leaves the key absent from the snapshot. They should also check that serialization followed by update yields the same metadata and ts, and that empty metadata writes neither key.